The compass screen's location code is hard to read and maintain. The location callback, the fused location client and the location API handle all go by one- or two-letter names. The settings check calls methods whose purpose cannot be told from their names. The screen also relies on its own separate helper to find out whether location is on, while the rest of the app reads location another way. I want the compass screen to use the same clearly named location classes as the splash screen, with no change in behaviour: same permission prompt, same settings dialog, same coordinate updates.

Today the compass fragment keeps its location callback as a `d_2` and its fused client as a `d0.b`. It builds that client with `f_2.a`, `e_2.a` and `k_2.c`. It registers `f_2.a` on the API client builder and checks settings through `f_2.c.checkLocationSettings`. When the check comes back needing resolution, it calls `status.b(getActivity(), 111)`. The request is built with `LocationRequest.a()`. None of these names says what it is, so anyone reading the settings flow or the unregister call in the pause path has to guess. The splash screen is being moved to a single named location package, with a named API handle, settings client and settings result. If the fragment stays as it is, the two screens talk to the same services through two different vocabularies.

The least disruptive way to fix this is to rename in place, not to restructure. The fused client keeps exactly the same constructor arguments (activity, activity, the location API handle, `e_2.a`, `k_2.c`), only under a readable type. The API handle on the builder and the settings-check entry point both come from the same named holder the splash screen uses, `LocationApis`, so there is one name for the API. `LocationRequest.create()` and `status.startResolutionForResult(getActivity(), 111)` say what they do. The request fields `d`, `c`, `p` and `b` stay as they are, because this work is about the types and entry points, not about retuning the request. I could wrap everything behind a new facade, but that would change call shapes in several places for no behavioural gain.

The unregister call needs care. It builds a listener key from the callback class's simple name and passes 2418. Once the callback type is renamed, that key becomes "LocationUpdateCallback" instead of "d_2". This only works if the registration side builds its key the same way. Registration probably also derives the key from the callback type, but I still need to check it. If it does not, removing updates on pause would silently fail to find the listener. The trailing `d(j_2.j, d0.i_2.j)` stays untouched, so `d0.j_2` is still imported while `d_2` and `f_2` go.

The `locationService` field changes from the old turn-on helper to the plain tracker class, which reads the location manager. That tracker reports whether GPS or the network provider is enabled. It returns the last GPS fix, falls back to the last network fix, and returns null when fine-location permission is missing or no fix exists. I need to make sure every call the fragment makes on `locationService` exists on the tracker with the same meaning, and that callers already handle a null location.

Outside this fragment, the splash screen switches its imports to the new package. Its task type becomes `PendingTask`, its result type becomes `LocationSettingsResult`, and the main-thread executor becomes `MainExecutors.MAIN_THREAD`. The renamed classes themselves have to exist with matching signatures. Any other screen that still refers to the old short names or the old package also needs updating so nothing points at both.

For tests, I want to pin down four things. A settings result that needs resolution still launches the resolution dialog with request code 111. A location result still updates the latitude and longitude views. Pausing removes the callback, so no updates arrive afterwards. The tracker returns null without permission and falls back to the network provider when there is no GPS fix.